The timer schedule screen shows wrong times. Picking "at time of day" always shows 1 o'clock instead of the chosen hour. A before/after sunrise or sunset offset is shown as a clock time rather than a duration. The once-only schedule has its date and time labels swapped. Each label should show the user's actual choice in the right format.

When the offset mode changes to AT_TIME_OF_DAY, the code that fills offsetText overwrites hour with 1 before it calls formatTime. Whatever hour the user had is lost, both in the label and probably in the timer that gets rebuilt later. That assignment has to go so the stored hour is used as it is. setOffset always passes true as the third argument to formatTime. I read that flag as "format as a time of day", though that is an inference. So relative offsets like BEFORE_SUNSET come out in clock format. I'll pass offsetMode == DayMoment.AT_TIME_OF_DAY, which matches how the mode switch already treats the two cases. It is better than adding a separate formatter.

updateDateLabels puts the date pattern into timeText and the 12-hour pattern into dateText. Swapping the targets fixes it, and nothing else has to change. Tests should check three things. An hour chosen for AT_TIME_OF_DAY survives a mode switch. setOffset in an offset mode produces duration formatting. dateText holds the ui7_simple_date_format output and timeText the 12-hour time.